Right now the cutscene overlay (the box, the hint and the "yy" entity) is removed before the cutscene plays, so players never see it. It should stay on screen for the whole cutscene and be removed only once the cutscene has finished.

In this world setup, createHintAction returns an InstantFunctionAction that removes the "cutscene_box", "cutscene_hint" and "yy" entities, the overlay that onPrepare sized. Its result is passed through setStartActionSupplier, so the removal probably runs as soon as the cutscene starts. The overlay is gone before anyone sees it, and the comment ("before play begins") describes that same behaviour. The cause is simply the wrong hook: the removal is tied to the start of the sequence when it belongs at the end.

The smallest fix is to register the same supplier through setFinishActionSupplier and change the comment to say the removal happens when the cutscene ends. I keep the action itself as it is. I still need to check that a finish supplier exists with the same signature and that it fires once, after the last cutscene action. I also need to check what happens if the cutscene is skipped, because the overlay should still be cleared then. The enable() call just before the registration stays where it is. A test should confirm that the three entities are still present while the cutscene runs and are gone after it completes.